In recycled list or grid cells, an image view sometimes shows the wrong picture. When a cell is reused for an item whose image is already cached, or cached as missing, the previous item's bitmap can stay visible or later overwrite it. Each view should reliably show only its current item's image.

Right now the loader only sets the view's tag to the url-plus-size key when it misses the itemBitmaps cache and has a non-null imageUrl. On a cache hit the tag keeps whatever key an earlier, possibly still-running load left on it. That load probably compares the tag when it finishes, sees its own key, and paints the old image over the correct one. The cache-hit branch has a second hole: when the cached value is null, nothing is set, so the recycled bitmap stays.

I'm moving setTag to just after the key is built, so every call claims the view for the current request, and I'm clearing the bitmap when the cached entry is null. When imageUrl is null the key is built anyway and is now set as well, which I expect overrides stale claims too. I still need to check that the async completion path really compares tags. A test should bind a view to image A, rebind it to a cached B before A finishes, and confirm B stays shown. It should also check that a null cache entry leaves the view empty.